Building a booking's master details has two problems. An hourly rate above 10 is passed through untouched, even though the code clearly means to transform it. And the whole mapping crashes when an entry's start date is an empty string instead of null. Both should behave sensibly.

Two small bugs sit in this mapping. For the hourly rate, the value is wrapped in `apply`, which always returns its receiver, so the `if (this > 10) this % 10 else this` expression is computed and then thrown away. Any rate over 10 comes through unchanged. Switching to `let` makes the lambda's result the value of the expression, so the branch takes effect. I don't rewrite it as a plain `if` because `let` keeps the existing shape and the non-null assertion guarded by the `isNullOrEmpty` check. The rate's type still needs a look, but `%` works the same either way.

For the date sort, the elvis operator only catches null, so an empty `startDate` reaches `LocalDate.parse("")` and throws. I treat an empty string like null with `takeUnless { isNullOrEmpty() }`, so those entries fall back to "1900-10-10" and sort first. A non-empty but malformed date would still throw. Tests should cover a rate above 10 producing the modulo result, a rate of 10 or less staying the same, and a list with an empty start date sorting without an exception.